The title menu keeps its own private idea of which entry is highlighted, separate from the selection index that screens generally use. Two cursors for one menu means code or tests that drive the title menu through the common selection index have no effect: the highlight, the up/down wrap-around and the chosen action all read the private copy. The title menu should use the one shared selection index so every screen's cursor is set and read the same way. Display and behaviour must stay exactly as they are today.

Today TitleScreen declares a public `selected` int. `paint` colours the entry at that index red. `keyPressed` moves it up or down with wrap-around over `entries.length`. `choose` switches on it, and also uses it to decide whether the leaderboard client opens in the BOARD state or the QQ state. The class also refers to a `selectedIndex`. That field is probably declared on the Screen base class, though I still need to check that it really lives there and is visible to subclasses. If it is, `selected` is just a second cursor that drifts away from the common one.

I will delete the local field and point every use at `selectedIndex`: the paint colour test, both wrap-around updates, the `choose` switch, and the LEADERBOARD comparison that picks BOARD or QQ. Keeping `selected` as an alias that I sync by hand would leave two sources of truth, which is the problem I am trying to remove. I need to confirm two things in Screen. The inherited field must start at 0, so that NEW_GAME is highlighted first as before. And Screen must not reset or reuse it in a way that would move the title cursor unexpectedly.

Other code that writes `title.selected` must switch to the new name. The leaderboard test's `openBoard` helper is one such place: it sets the index to LEADERBOARD, presses fire and expects `state == BOARD`. That test already covers the wiring. A further check that cursor keys wrap at both ends, and that the QQ entry leads to the QQ state, would guard the rest.